Filtering expedientes by date returns nothing usable when the stored business query already has its own where part. The date conditions are not introduced by a where keyword, so the search fails or misses rows. Date filtering should work whether or not the stored query has a where part.

In FiltroPorFechas, consultaFrom only gets " where " when filtro.getConsultaWhere() is empty, conditions were built into consultaWhere, and those conditions do not already start with "WHERE" or "where". Once the stored query carries a where sentence, the date conditions are appended to the from part with no keyword in front. The resulting SQL is probably malformed or filters wrongly. The emptiness check on the business where seems to assume both where parts land in one clause. Here, though, " where " goes onto consultaFrom ahead of this filter's own conditions, so the business where part should not decide it.

I will drop that one clause and keep the other two checks. With no date conditions, nothing is added. Conditions that already start with a where keyword are still appended as they are. How the business where part is joined into the final SQL probably deserves a look, to be sure the clauses combine correctly. The test stores a query whose second sentence is "where vw.env_id = 1001", runs the date filter on ATT_VALUE_DTE_1 for May 2026, and asserts that expediente 2026-1-1-320001 comes back.